The code does not compile when built with a Java 5 compiler or at source level 1.5. The compiler rejects @Override on methods that implement interface methods. The build should succeed at that level so the component can target older runtimes, and its behaviour must stay the same.

In InstantMessager, the methods onStartSession, endSession and startSession carry @Override. So does isAlreadyStarted in XMPPState, which implements IState. These methods probably come from interfaces, such as XMPPInstantMessage or something BaseXMPPImpl implements, rather than from a superclass. Java 5 only accepts @Override on methods that override a superclass method, so these annotations break compilation there. The annotation only affects compile-time checks, so I can drop it without changing how these methods run.

Raising the source level would be simpler, but that defeats the goal of building for the older target. I keep @Override wherever a method really overrides a class method, and I remove it only where the target is an interface method. I still need to check the other affected files for the same pattern. The real test is a clean compile at source level 1.5 with the existing tests still passing, which shows the session start and end handling is unchanged.